In the message-reminder settings, the night-setting switch turns on and then stays on. Every later tap leaves it on, so a user who enables it cannot turn it off again. Each tap should switch it between on and off. The tests that drive the file downloader also need to stay reliable when other test classes share the downloader binding, so the app's download messages reach it as they would on a device.

The click handler in MyMessageRemindFragment sets nightSettingButton's image level to 1 on every tap. Nothing resets it, so the switch can never go back to off. I will have the handler flip the level each time, to one minus the drawable's current level, which alternates between 1 and 0. In PcJobsTest's settings test I will tap the switch a second time and assert that the level is back to 0. That pins down the toggle itself, not just the first tap, which is all the test checks today.

bindDownloader is package-private today, and StartJobsTest and CourseDetailStudyJobsTest now want the same binding, so I will make it public instead of copying the setup. When the service is created in the app's own process, it probably takes over MessageSnapshotFlow's receiver, so the app stops seeing its download updates. I will give the flow a fresh MessageSnapshotGate after binding, which puts back what a separate service process would leave alone. I will also call FileDownloader.disableAvoidDropFrame, because a frame-dropping interval left over from an earlier test could delay the messages. Each class that binds should unbind afterwards, as StartJobsTest now does in its @After method, so the next test starts clean.